The rank screens test already checks that the rank detail screen's text reads against whatever is drawn behind it. It stops there, though. The rank bonus sheet that opens from the detail screen's info button is never checked. Its title and its two descriptions, one for starter ranks and one for advanced ranks, could render in a colour that blends into the sheet's background, or could fail to show at all, and nothing would catch it. The test should open that sheet from the detail screen and confirm each of those three texts is on screen and legible.

Right now the detail check in RankScreensTest walks the range TextViews on the detail screen and asserts StandInPlayer.readsOn for each. The failure message carries the text colour and the first colour drawn under the view. That is where the check ends. The info button on RankDetailActivity's binding opens a RankBonusInfoDialog, which is a separate window, so the existing checks against the activity's screen never reach its contents. The bonus sheet is where contrast can quietly break, for instance when a theme change affects the sheet's background but not the detail screen.

I'll add a helper at the end of the detail check. It clicks binding.info and then waits until the dialog is really laid out. The dialog is a fragment, so I'll look it up among the support fragment manager's fragments by type and hold on to it in a one-element array, because it is assigned inside a lambda. I'll wait with StandInPlayer.awaitWithClock until the fragment exists, its getDialog() is non-null and the window's decor view has a width above zero. Checking only for the fragment isn't enough: before layout, the dialog may not exist yet or the decor view may not be measured, and colour sampling would then read nothing.

Once it is laid out, I'll use the dialog window's decor view as the screen. Sampling the activity's decor view would measure against the wrong background. I'll look up each text with StandInPlayer.withText, using the actual string resources rather than literals so the test follows copy changes and localisation. For each one I'll assert three things: it was found, it is on screen, and it reads on that window. A missing view has to give a clear "not shown" message rather than a NullPointerException while the message string is built, so the message builder checks for null first.

I'll dismiss the sheet afterwards so it doesn't leak into any later steps that use the same activity. This needs imports for Fragment and RankBonusInfoDialog and no other file changes. The test should pin down three things: the sheet opens from the info button, all three texts are present and visible, and each is legible against the sheet's own background.